When loading the call-phone list fails and the error dialog appears, pressing OK only closes the dialog. The list is left with a stale view and its load-more footer still showing. OK should refresh the list and end the loading state, the way the other lists' error dialogs already do.

Right now the onClick of CallphoneDialogClickListener is empty, so the dialog just dismisses. If loading more items failed, the pull-down view stays in its load-more state with the footer visible. The other list screens clean this up when their error dialog is acknowledged, and this screen should match them.

On OK I'll call notifyDataSetChanged on main.adapter, then finishLoadMore and hideFooter on main.pullDownView. The HallListTask path is moving from setHasMore to showFooter and hideFooter, so hiding the footer here fits that scheme better than touching setHasMore. If the error happens on the very first load, the adapter may still be null. That's why everything goes behind a null check on main.adapter; in that case OK simply dismisses, as it does today. A test should cover both cases: a non-null adapter, where the loading ends and the footer is hidden, and a null adapter, where OK does not crash.